Opening the transit order detail screen from Navigator does not bring up the right order. The order number is passed under an empty extra key, so the detail screen cannot find it. The screen should open on the order that was tapped.

Both openOrderDetailTransit and buildOrderDetailTransitIntent build an Intent for OrderDetailTransitActivity. Each one stores the order number with putExtra("", orderNo). The other extras use real names: "type", "user_type" and "flag". A reader of that Intent would have to ask for the empty string to get the order number, which is almost certainly not what the activity does. So the detail screen probably gets null and shows nothing, or loads the wrong data.

The fix is to put the order number under "id" in both helpers. I still need to confirm in OrderDetailTransitActivity that it reads "id" and not some other key, and check whether any other caller builds this Intent by hand. Renaming the key on the activity side instead would touch more readers, so the fix belongs in Navigator. A test should start the activity through each helper and check that it reads back the same orderNo. It should also check that "type", "user_type" and "flag" still carry the values passed in.